Building the media view attachment in the player graph breaks. The settings it is given come from the event dispatcher, which holds no feature flags. The attachment needs settings that answer its feature-flag question from the app's real feature flags, so that the media view can attach and behave as configured.

Right now this case casts the result of component.eventDispatcherProvider.get() to PlayerSettings2. That provider yields the EventDispatcher2 built in case 1121, so the cast probably fails with a ClassCastException. If it somehow succeeded, it would hand MediaViewAttachment an object with no flags, yet MediaViewAttachConsumer reads a feature flag from these settings. The other inputs are cast the same way: binding23 to PermissionChecker5, binding21 to Identity5, and the network state to NetworkState4. Those hold only if the classes behind them extend those types, and they are being made to do so alongside this.

I could make EventDispatcher2 extend PlayerSettings2 as well, but that would invent flags on a type that has none. Instead I build a PlayerSettings2 from the FeatureFlags that component.featureFlagsProvider supplies. Each build then gets a fresh wrapper, which is fine if PlayerSettings2 keeps no state beyond the flags it wraps. That, and whether its constructor takes FeatureFlags, still needs a look. I keep the local name eventDispatcher so nothing else in the case has to change. A test should build the attachment without a cast failure and check that the flag the consumer reads matches the value in the app's FeatureFlags.